The pull-to-refresh and load-more listeners on the balance screen are written against SmartRefreshLayout types with opaque names. The listener type is `f_2`, the layout parameter is `l_2`, and the load-more callback is just `a`. Nobody reading the code can tell which callback does what. The screen should use the library's readable listener and layout names, and refresh and paging should behave exactly as they do now.

In `initRefreshLayout`, `BalanceActivity` passes an anonymous `f_2` to `refreshLayout.x0`. That object overrides `a(l_2)` for load-more and `onRefresh(l_2)` for pull-to-refresh. Load-more picks the page from `nextPage`: it moves forward while `nextPage` is -1 and otherwise asks again for the page that came back empty. Refresh resets `pageNo` to 1. The logic is fine; the problem is that `f_2`, `l_2` and `a` say nothing about their role. I can't rename the library's own calls like `K`, `B0` and `x0` here, so I'll leave those alone.

My plan is to import `OnRefreshLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages in place of the `b` ones. I'll implement `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` and keep the method bodies as they are. If the override names don't match the interface, `@Override` will fail to compile, which is the guard I want. I'll make the same edit in the other activities and fragments that use these types. A simple test is enough: refresh loads page 1, load-more after a non-empty page requests the next page, and load-more after an empty page repeats that page.